On the area-measuring (planimetering) map, tapping points can leave stale polygon outlines from the first taps behind, and clearing the measurement does not fully reset the marker state. Each tap should show only the current shape, and clearing should leave a clean slate.

In onMapClick I draw the marker, remove the previous polygon, add the point, and redraw every vertex. The removal is guarded by latLngs.size() >= 3, so any polygon object that exists while there are fewer than three points before the tap is never removed. It probably gets replaced by a new one and stays on the map as an orphan. The field already says whether something is on screen, so I check only polygon != null. That works for every point count without guessing where the drawing code starts creating a polygon.

In the clear handler I call destroy() on every entry in markerList but keep the list. Later taps and clears would then walk dead markers again, and anything sized from the list would be wrong. I clear markerList right after the loop. A test should tap one, two, three and more points, check that only one polygon exists each time, and check that clearing leaves no markers behind.